On the student home screen, the class section list is loaded but nothing is done with the result, and the bell icon does not take the student to their notifications. Student home should react to the class section and count results in one consistent way, and tapping the bell should open the notifications screen.

Right now `StudentHomeFragment` observes `getClassSectionList()` with an empty lambda, so that result is dropped. `getCountList()` is handled inline, passing `it.data` to `adapter.updateCounting` only when it is non-null. I would rather not grow more inline lambdas here, since `getAllEvents()` is also observed with an empty body. Instead, I'll route both results through one observer class that holds a reference to the fragment and an index saying which stream it serves: 0 for the class sections, 1 for the counts. The index values are my own convention, so that class has to switch on them correctly. It also has to keep the null guard on `data`, so counts never reach the adapter as null.

For the bell, I'll add a public method on the fragment that navigates with `R.id.action_studentHomeFragment_to_fragmentNotifications`. That action must exist in the nav graph. I still need to check how the bell gets wired to it. I'll also add a `REQUEST_CODE` constant in a companion object. A test should confirm that counts still reach the adapter, that a null `data` is ignored, and that the bell lands on notifications.